When no prior account ID is found for the request, this action fails while checking whether a DC customer is synced. It should instead treat the customer as not synced and continue down the same path it takes for an unsynced customer, rather than failing.

Right now oldAccountId is only set inside the loop over accountIter, so when there is no account it stays null. The code still calls Long.parseLong(oldAccountId) and passes the result to getAccountName. Long.parseLong on null throws a NumberFormatException, so the request dies before the synced check is ever reached. That later check already handles a null dcCustomerID, since it tests for non-null and not "-1" before writing the response.

The smallest fix is to start dcCustomerID as null and only do the account-name lookup and the getDCCustomerID call when oldAccountId is non-null. A null result then falls into the existing not-synced branch. I could instead return early or substitute a default account ID, but that would skip or alter that branch, so I won't. An empty-string ID would still fail to parse, which I'm leaving as it is. A test should cover a request with no matching account and assert that it gets the not-synced handling and no exception.